The tint helpers in CompatUtils (setTint, setTintList, setTintMode) call an opaque helper class b_2 through one-letter methods g, h and i. Nobody reading them can tell what they do. They should plainly use the AndroidX DrawableCompat tint API with the same behaviour, so the code is readable and maintainable.

Today CompatUtils.setTint, setTintList and setTintMode each forward to c0.b_2, using methods g, h and i. The names give no hint of their purpose. The other call sites use b_2.g for tinting next to z.c_2.b for loading drawables, and those are being moved to ContextCompat.getDrawable and DrawableCompat.setTint. That strongly suggests b_2's g, h and i are DrawableCompat's setTint, setTintList and setTintMode. I will replace the import with androidx.core.graphics.drawable.DrawableCompat and call those three methods directly, keeping the public wrapper signatures so callers of CompatUtils stay untouched.

I considered routing setTint through a separate tint utility, but that only adds an indirection. Calling DrawableCompat directly is clearer. The argument order stays drawable first, then value. I still need to confirm that h and i really map to the tint-list and tint-mode setters and not something else, and that nothing else in this class relies on c0.b_2. A test should pin down that each wrapper leaves the drawable's tint, tint list and tint mode as DrawableCompat would.